The MOTP operation manager is out of step with the APIs it calls. It expects a MOTP-specific service type from the primary service and uses a generic transform call to produce the signature bytes. For the navigation description it reads a field that is probably not the right label. The manager should use the current service and signing calls and the operation's key, so the list, sign and confirm flow keeps working.

Right now the operation-list request holds what getPrimaryService() returns in a MotpService variable and calls listOperations on it with an ApiCallback. Signing runs cryptoHelper.transform over the bytes of the operation's prefix, then checks the TransformItError and reports failures through TelemetryManager. When navigation parameters are built, operationDescription comes from the operation's description field. The service and crypto helper APIs probably changed elsewhere: getPrimaryService now gives back an ApiService, and the helper exposes sign for this step. So I retype the local as ApiService and call sign. I keep the error object and the empty-error check as they are, so error handling stays the same. For the description I read findOperation(eTranId).key, which I take to be the intended label for navigation.

I still need to check that ApiService declares listOperations with the same signature. I also need to check that sign fills TransformItError the same way transform did, and whether other screens still read description. A test should show that listing dispatches through the primary service, that signing hands over the prefix bytes and reports errors, and that the navigation map carries the operation's key.